Several upload and download helpers in this class have parameter names and Javadoc that contradict how the values are actually used. A parameter documented as the local file path is forwarded into the remote-directory slot of the OSS upload call, the remote directory goes into the local-path slot, and the download helper's file name and directory are swapped in the same way. Anyone reading a call site or the docs gets the wrong meaning. Names and documentation should match each value's real role. Behaviour must not change, and existing callers must keep working without edits.

Today `uploadFileData` takes `(path, serviceType, serviceName)` and calls `OSSService.upload(serviceType, path, uuid, serviceName, null, …)`. Its Javadoc says `path` is the local file and `serviceType` is the cloud directory. `uploadConfFileData` takes `(filePath, remotePath, …)` but passes `remotePath` first and `filePath` second to the same upload. `uploadFileData2` has the same crossing as `uploadFileData`, this time against `OSSShangHaiService.upload`. `uploadExcopyFile` takes `(context, fileName, filePath)` and forwards `fileName` as the first argument of `upload2`. `downloadAliMp3Data` takes `(fileUrl, fileName, path)` and forwards them in that order to `DownloadUtil.download`. In every case the local name does not describe what the callee does with the value.

The cause is names that have drifted from the callee signatures, not wrong behaviour. From how the values are routed, the upload calls probably take the local file path first and the remote directory second. `DownloadUtil.download` probably takes the save directory before the file name. I still need to confirm this against the declarations of `OSSService.upload`, `OSSService.upload2`, `OSSShangHaiService.upload` and `DownloadUtil.download` before committing to names. Whatever those signatures are, the names here have to follow them.

I see two possible fixes. The code invites the first one: keep the parameter order and swap the arguments inside the calls so the existing names become true. That would silently change what every current caller uploads and where, which is a behaviour change disguised as a tidy-up. The second fix, which I am taking, keeps the mapping from each positional argument to each callee slot exactly as it is. I rename and reorder the declared parameters, and reorder the call arguments to match, so every caller's first argument still lands where it lands today.

Concretely, the upload methods gain `remotePath, filePath` in their current positions, plus `extension` where the value was `serviceName`. `uploadExcopyFile` gets `filePath, objectKey`, and `downloadAliMp3Data` gets `saveDir, fileName`. The Javadoc blocks are updated to the new names. The `onCallBackTwoResult` parameter in `uploadConfFileData` becomes `listener` because it is a `BizCallBackListener`, not the other callback type. Inside the listeners, references to the renamed variables follow. These include the `equals("mp3")` and `equals("png")` branches that choose which `CommonSetting` URL to store, and the comment in `uploadFileData2` saying success always stores the feedback URL. That branch logic does not change.

Since positions are preserved, callers in other files need no edits, and none change here. I still want to read each call site to check that what callers pass really matches the new names. If a caller turns out to pass the local file first, the new name exposes an existing mix-up at that call site, which should be handled separately rather than hidden here. I should also leave the remaining `@param filePath` and `@param context` doc on `uploadFileData2` consistent with the new parameter list.

A test should lock down that each method forwards its positional arguments to the same callee slots as before. For the uploads, capture the arguments given to the OSS service and check that argument one arrives in the second slot and argument two in the first. For `uploadExcopyFile`, the second argument should arrive first in `upload2`. For `downloadAliMp3Data`, the order should be passed through unchanged. The test should also confirm that an `mp3` extension still sets the background-music URL, `png` still sets the feedback URL, and anything else sets the video URL.